The Jade/WAILA tooltip provider for solar panels holds the looked-at block entity in a one-use local, which makes the code noisier and pulls in an extra import. As part of a wider naming and tidy-up pass, this provider should read more simply. What shows in-game must stay exactly the same.

Right now `appendTooltip` in `SolarPanelProvider` stores `accessor.getBlockEntity()` in a `BlockEntity tile` local. It uses that local once, only for the `instanceof SolarPanelTile` check, and that local is the only reason `net.minecraft.world.level.block.entity.BlockEntity` is imported. Nothing later in the method reads `tile`. The body goes back to `accessor` for the block and builds the `ItemStack` from it. So I can put the call straight into the instanceof check and drop both the local and the import. A pattern variable is the other route, but nothing in the body needs the typed tile, so the direct check is enough.

This does not change behaviour. A null block entity still fails the instanceof, and non-panel blocks still get no extra lines. The same pass renames `Utils.SUpdateTileEntityPacket` to `updateTileEntityPacket`, so I still need to find every caller of the old name and update it. Because nothing observable changes, the existing tooltip checks, if any, are what guard this. The file only needs to compile cleanly without the unused import.